The enemy list pop-up builds its sixteen rows with bare integer ids such as 0, 10, 7 and 15. Each id has to match the enemy type that ElementIntroduction uses to open the right description. Because the rows are listed in display order rather than id order, the numbers jump about. That makes it easy to pair a bitmap with the wrong id when someone reorders or adds an enemy, and the result is a row that opens another enemy's introduction. I want each row's id to say plainly which enemy it refers to, with no change to order or behaviour.

EnemyList builds its rows by hand. For each enemy it creates a TanKuangViewListElement with a literal integer, adds a TanKuangViewListElementNeiRong holding that enemy's bitmap, and appends the element. The integer is the ElementIntroduction type id for the enemy, so it decides which description opens from that row. The rows appear in display order, so the ids run 0 to 5, then 10, 7, 8, 9, 6, 15, and then 11 to 14. The only thing that links an id to its bitmap is a comment listing where 10, 6 and 15 fall.

The trouble is that nothing in the code ties bmp_jiangshi to 10 or bmp_xuewu to 15. If I swap two rows or slot a new enemy in, I have to work out the right number from ElementIntroduction by hand. A wrong number still compiles and still runs. It just shows the wrong introduction, and nobody notices until they tap the row.

I plan to pass ElementIntroduction's named type constants in place of the literals, one per row, named after the same enemy as the row's bitmap: type_kulougongjianshou beside bmp_kulougongjianshou, type_jiangshi beside bmp_jiangshi, and so on for all sixteen. The id and the bitmap then read as a matched pair, and a mismatch is visible at a glance. JiNengList has the same problem with its skill rows. It gets the same treatment using JiNengIntroduction's constants, and its comment about ids 1 to 10 becomes a general statement about what the id means, so the two lists stay consistent.

I considered other approaches. One is to reorder the rows into id order so the numbers run straight. That changes what players see. Another is to build the rows from a table of id and bitmap pairs. That is a bigger restructuring than this needs, and the table would still hold bare numbers unless it used names too. Named constants fix the readability problem and leave the layout alone.

The key risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. I need to check each one against ElementIntroduction: kulougongjianshou 0, kulouhuogongshou 1, hulijing 2, shirener 3, zhutouyao 4, guijiang 5, jiangshi 10, guihun 7, zhaozefushi 8, leiya 9, xieyan 6, xuewu 15, shenlong 11, xuanming 12, xingtian 13, chiyou 14. If any of these constants do not exist yet, they must be declared with exactly those values. I should also check whether anything else in the project still compares these ids against bare numbers, because that code would need the same update. The existing comment naming 10, 6 and 15 still describes the code accurately, so it can stay.

A test should pin down the mapping rather than the spelling. After the list is built, it should assert the following:
- Element at position n carries the id that ElementIntroduction uses for the enemy whose bitmap it holds.
- The sixteen rows appear in the same display order as before.
- Selecting a row opens the matching enemy's introduction.

A similar check over JiNengList's rows against JiNengIntroduction would catch any slip there.